The test suite has two copies of the same lookup that finds a poi's row in an adapter view by id. One is a private helper in ProgrammaTest and the other lives in MuseaTest. MuseaTest also picks its first row by position, not by id. I want one shared lookup that every server test can use, so the tests stay consistent and don't rely on row order.

Right now ProgrammaTest has a private static rowOf. It scans an AdapterView's adapter for the Poi whose getId matches, then returns getView for that position, reusing the recycled view if one is passed in. If no Poi matches it throws "no row". MuseaTest has a private indexOf that does the same scan but returns only the index. MuseaTest also assumes "m1" sits at position 0 and calls getView(0, ...) directly. That is fragile, because the assertion about "2 evenementen" depends on adapter order.

Both tests extend ServerTestBase, so I'll move rowOf there as a protected static method and add the AdapterView and Poi imports it needs. The copy in ProgrammaTest then goes away, and MuseaTest looks up "m1" and "m3" by id instead of by position. Inheriting from the base class fits better than a separate utility class, because helpers like the tab lookup already live in ServerTestBase. Any call sites in ProgrammaTest should then resolve to the inherited method without changes, though that's worth a quick check. The tests themselves should still show that rebinding the recycled row for "m3" clears the count text.